The mobile number verification screen is close to unreadable. It calls library code through meaningless short names such as q(), b(...), d(true), c() and a(...), imports types from unclear packages like d.f.a.a.j, and overrides base activity callbacks under names that no longer match the rest of the app. Nobody can tell what a line does without guessing, and the screen falls out of step as the shared base activity and other screens move to clear names. I want it written against the real, named APIs of the support, Play services, Firebase and Volley libraries, with the same behaviour as today.

The activity runs the phone sign-in flow. On create it sets up the action bar, builds and connects a GoogleApiClient for the credentials API, gets an SMS retriever client and the Firebase auth and remote config instances, then asks for a phone number hint. When OTP is requested it posts the numbers to a send-SMS endpoint, starts the SMS retriever and starts a resend timer. It also calls Firebase's verifyPhoneNumber with a 30-second timeout, and on success signs in with the credential. A local broadcast receiver listens for "otp" between onResume and onPause. All of that works. The trouble is that nearly every library call goes through a short, unclear name: q() for the action bar, builder.a(...) for adding an API, googleApiClient.c() for connecting, phoneAuthCredential.y() for the SMS code, phoneCredentials.A() for the hinted number, remoteConfig.c(key) for a string, and task listeners typed as e_2 and d.f.a.a.j.d_2.

My approach is to map each call one-for-one onto its named equivalent and leave the logic alone. getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. Auth.CREDENTIALS_API and build() on the client builder, and connect() on the client. SmsRetriever.getClient and startSmsRetriever. FirebaseRemoteConfig.getInstance and getString. PhoneAuthProvider.getInstance. getSmsCode and getId. LocalBroadcastManager register and unregister. Task with OnSuccessListener and OnFailureListener. The verification failure callback takes FirebaseException, and the too-many-requests check becomes an instanceof FirebaseTooManyRequestsException test, so that path still resends the OTP and swaps the mobile page for the OTP page. I am not moving off GoogleApiClient or the credentials hint picker onto newer APIs here. That would change behaviour, and it belongs in a separate piece of work.

The callbacks need the most care. The shared base activity and the callback interface are being renamed across the app. In the other screens onResult becomes onRequestSuccess, onRequestFailed becomes onRequestError taking a VolleyError, onLoadingChanged becomes setLoading, and onStatusChanged becomes onConnectionChanged. Here that means onProgressChanged becomes setLoading, onReviewSectionChanged becomes onConnectionChanged, and onRequestError takes a VolleyError in place of the bare u type. The (boolean, int) signature of onConnectionChanged has to stay the same so the @Override still lines up. The parameter names isReviewSection and testId are only cosmetic, so I leave them. makePostRequest becomes sendRequest to match the base activity, and I still need to check that its body handling is the same.

The send URL is the riskiest line. Today it comes from u.i0(), and it is unclear what that is beyond a static accessor. I will route it through a static getSendSmsUrl on RemoteConfigKeys. Before relying on it I need to confirm it returns exactly the same URL, or OTP sending breaks with no visible error. The other screens also import Volley types, so the Volley dependency should already be declared. I should still confirm that, and confirm that the localbroadcastmanager artifact is on the classpath for this module.

A few things must not drift. The broadcast action stays "otp". The hint result is still read from the "com.google.android.gms.credentials.Credential" extra. The success path still returns "user_mobile" in the result intent. The failure path still shows the incorrect-OTP toast after dismissing progress. setPhoneNumberIdentifierSupported(true) replaces builder.b(true), and I am inferring that from how it is used, so it is worth one more look.

For checks, the compiler does most of the work: every @Override has to resolve against the renamed base methods. Beyond that I would test four things. A hint result fills the mobile input. A FirebaseTooManyRequestsException shows the OTP page. A successful sign-in finishes with the user_mobile extra. A failed sign-in shows the toast. I would also confirm the send request goes to the same endpoint as before.